The centred-text helper in ShopScreen names its scale parameter `f`, and its comment also calls it "f". Readers cannot tell what the argument means without reading the body. It should have a descriptive name, and the comment should match, so call sites and future edits are easier to follow.

drawCenteredText takes the text, a centre point x and y, a BitmapFont and a float `f`. It draws the text through font.drawTinted with an opaque white tint (255 for all four channels). It offsets x by half of measureWidth times `f` and y by half of getLineHeight times `f`, then passes `f` as the final argument. So `f` is plainly the scale factor, but nothing in the signature says so. I am renaming it to `scale` throughout the body and rewording the comment to say "at the given scale", keeping its example of a width of 80 at scale 1 starting 40 px left of x.

This is a pure rename of a local parameter, so callers keep passing a positional float and need no edits. The arithmetic, tint and draw call stay identical. I am leaving the odd `e.b.a.u.r.e_2` parameter type alone because its meaning is unclear to me. A test, if any, would only confirm that the drawn position and scale are unchanged for a sample width and scale.